When a stream has no audio tracks, or its audio descriptions don't line up with the media's track order, loading track lists fails: the subtitle and video lists never refresh, and audio entries can show the wrong codec or abort the load. Each audio entry should show the codec of its own track. Entries without a matching track, such as the disable entry, should keep their plain name. The codec getter that asks for a second track when only one exists should stop failing. Media objects fetched from the player should be released after use so they don't pile up.

The track-list refresh reads `mediaPlayer.getAudioTracks()` and loops over it directly. The existing comment already admits the array can be null when there are no audio tracks. The loop then throws, the surrounding catch swallows it, and the subtitle and video lists after it are never read. Inside the loop, `trackIndex` walks `media.getTrack(trackIndex)` in step with the audio descriptions. That pairing is an assumption. The descriptions usually start with a disable entry and skip non-audio tracks, while the media track list mixes video, audio and subtitle tracks. So the codec is taken from whichever track sits at that position, and when there is no track there, `getTrack` can yield null and the NPE ends the whole load.

Keeping the positional walk and just guarding against null would hide the crash but still attach wrong codecs. I'd rather match each description to the media track that is actually the same track. Both sides carry an `id`, so I'll look through all `getTrackCount()` media tracks for one whose type is `IMedia.Track.Type.Audio` and whose `id` equals `audioTrackInfo.id`. I'll put that search in a small static helper. It returns null when `media` is null or when nothing matches, and the disable entry then keeps its plain name. For the null array, iterating over an empty `TrackDescription` array is the smallest change. It lets execution fall through to `getSpuTracks()` and the video lists as intended. `trackIndex` no longer selects anything, so it becomes just a count of handled descriptions, and its comment should say that.

Every call to `mediaPlayer.getMedia()` hands back a media object that the caller is probably expected to release. Nothing here releases it, so each refresh, codec query and time-change event leaks one reference. I'll release `media` after the audio loop, guarded for null. In the two codec getters I'll wrap the lookup in try/finally so the release happens on every return. In the time-change handler I'll hold the media in a local, read `getStats().decodedVideo`, pass it to the listener, and then release it.

While wrapping the second codec getter, I notice a clear bug. When `getTrackCount()` is not greater than 1, it asks for `getTrack(1)`, an index that can't exist, so the call throws and falls into its catch. That branch should use index 0. Both branches then return track 0, which is harmless and keeps the shape of the sibling getter. The first getter's "second track when more than one" rule I leave alone. The change doesn't alter it, and I don't know what callers expect from it.

For edge cases: a null `media` makes the helper return null and the release guard skip, so the refresh still completes. Media tracks that `getTrack` returns as null are skipped inside the search. In the getters, a null `media` still throws inside the try, and the finally would throw again. I'd like to rule that out too, but the existing outer catch probably absorbs it, and that needs a check. Callers of the refresh and the getters elsewhere in the project should be checked for any that relied on the old codec strings or held on to the returned media.

Tests should pin down four things. First, a null audio track array still yields refreshed subtitle and video lists. Second, audio descriptions whose ids sit at different positions from the media tracks each get their own codec, and the disable entry keeps its bare name. Third, the second codec getter returns track 0's codec for a single-track media instead of failing. Fourth, every `getMedia()` call in these paths is matched by a `release()`, which a mock media can count.